The image-loading helper in cn.soldalix.groups.utils is being renamed from ImageLoaderUtil to ImageLoader. Every fragment that loads photos, covers, avatars or icons has to use the new name. If any caller keeps the old one, the project no longer builds.

In this fragment, onActivityResult keeps only the first picked path as photoPath. It then calls ImageLoaderUtil.loadRoundedCorners with the activity, that path and photoView. The helper class is taking on the name ImageLoader, so both the import and this call site must point at the new name. I am only renaming; the arguments, the single-image logic and the other imports stay the same. The same edit is going into many other fragments, such as InsertVideoFragment, CreateTemplateCoverFragment, the rank lists and the approval-person selector. Those call loadRoundedCorners, loadAvatar, loadByFileId, loadAppIcon and displayImage.

I rename instead of leaving a deprecated ImageLoaderUtil alias. An alias would keep two names for one helper and let new code keep using the old one. Before I finish, I still need to search the whole project for any leftover ImageLoaderUtil reference, including Kotlin sources or reflection, if there are any. I also need to check that the name ImageLoader does not clash with a third-party ImageLoader import in any file. For testing, a successful compile is the main proof. After that, I should check by hand that picking a photo here still shows it with rounded corners.